The date helper in g_2 exposes two methods named only Y and f. One asks whether a last-update Date is null or empty, and the other clears it. Every fragment that tracks a last update calls them, and the names don't say what they do. Rename both so the call sites read clearly, with no change in behaviour.

ChartFragment and the other workspace fragments use the same pattern. g_2.Y(date) guards whether a held lastUpdate gets re-applied on resume. Inside setLastUpdate it decides whether to fall back to the server time. g_2.f(lastUpdate) resets the stored date when a symbol is dropped or a view is hidden. Nobody can tell what these calls mean without opening g_2, so I'm renaming Y to isNullOrEmpty and f to makeEmpty. I'm not adding wrapper methods or keeping the old names as aliases, because two spellings would leave the confusion in place.

This is a pure rename, so every caller has to move together. That means ChartFragment, DralaTraView, VelnoTorFragment, WatchlistFragment, TLogFragment, QuoteHKFragment, AmendOrderFragment, FundamentalFragment and probably more. Some of these use the fully qualified android.support.v4.media.g_2. There's an edge case in VelnoTorFragment: it passes an explicit (Date) null, so the method still needs a Date overload. A compile of the whole project is the real check. A small test should confirm that isNullOrEmpty holds for null and after makeEmpty, and fails for a set date.